In the Bluetooth LE service, the field that tracks which client handler should receive notifications for each service and characteristic has a name that suggests it reports GATT operation results. That misleads anyone reading the notification setup and failure paths. The name should say what the registry actually holds, so the registration and cleanup around enabling notifications read correctly. Behaviour must stay exactly the same. The same pass should also tidy a few poorly named identifiers in the companion manager class.

In BtSmartService the BleHandlerRegistry field is called gattResultReporter. Look at where it is used: when a notify request targets the matching characteristic, it registers the current request's handler under the service UUID and characteristic UUID. The comment there says this happens before the descriptor write, so the handler is known before any notification can arrive. On the failure paths, where the request fails and MSG_REQUEST_FAILED is posted, it unregisters that same pair. So the registry maps characteristics to the handlers that get notifications. One-off GATT results are not delivered through it; they go through postResult with the current request's handler. The current name points a reader to the wrong place.

I will rename the field to notificationHandlers and update each register and unregister call. A rename is the only change. Wrapping the registry or splitting it would change structure, and nothing here needs that. I must keep every call in the same position relative to postResult and processNextRequest, so ordering and behaviour stay identical. Any other uses of the field in this file, such as the lookup when a characteristic change arrives, also have to be renamed, and I should check the rest of the file for them. Since the field is private, nothing outside the class should break.

In BleManager I also rename DEBUG_UNUSED_CODE to REQUEST_ENABLE_BT, keeping its value of 1, and the getInstance parameter from a to activity. No new tests are needed. The existing notification and failure tests should pass unchanged, and a build confirms no reference was missed.